The view-binding classes do not all look up their child views the same way. In UserCardBinding2, and in its siblings ProfileCardBinding and CommentAvatarBinding, the lookup goes through a doubled qualifier, ViewFinder.ViewFinder.findChildViewById. Other bindings call an oddly named helper, t0.a_2.a. Both forms are hard to read and hard to search for. Every binding should resolve its children through the single lookup helper, views.ViewFinder.findChildViewById. Each binding should keep its current behaviour: it still fails when a required id is missing from the layout.

Right now UserCardBinding2's bind logic resolves each child view (cover, avatar, left and right icons, info layout, header and detail text) with ViewFinder.ViewFinder.findChildViewById(id, rootView). It casts the result and breaks out of the missingId block on null. The doubled qualifier is unclear. It reads as if a class named ViewFinder is nested in another class of the same name, and it does not match how the helper is meant to be addressed. Sibling bindings such as ItemAvatarBinding and MomentItemBinding3 use t0.a_2.a for the same job. So three-plus call sites spell one operation in two different ways.

I'm going to point every call at views.ViewFinder.findChildViewById and use the package-qualified form inline. I won't fiddle with imports per file. That keeps the edit mechanical and identical across all the bindings, and the qualified name cannot collide with anything a given file already imports. The arguments, the cast types, the id assignment before each lookup and the null check with break missingId all stay exactly as they are. The local name iconView for R.id.cover_view is odd, but it is not what this change is about, so I leave it.

The other binding files have to change together: ProfileCardBinding, CommentAvatarBinding, ItemAvatarBinding and MomentItemBinding3, plus any others that still reference the old helpers. I still need to confirm that views.ViewFinder exists and has a static findChildViewById(int, View) with the same semantics. A test should inflate each layout and check that bind returns the expected views. It should also check that removing a required id, such as info_layout, still makes bind fail.